When the Bharat QR screen is opened from the main menu without an amount, tapping the dynamic QR tile goes straight to building a dynamic QR with no amount. Instead it should ask the merchant to type an amount first, refuse an invalid amount such as 0.00, and only then show the QR.

In FragmentBQRMain's onClick, the ll_dynamic_qr branch checks internet, puts "dynamicQR" as the type in the bundle, and calls dynamicQR() unconditionally. That fits when the screen is launched by a caller that supplies Amount. From the menu, though, Amount is probably empty, so the QR carries no real amount. The amount form, FragmentBQRCreateQR, already exists and is reached through replaceFragment with a bundle. So when Amount is empty (TextUtils.isEmpty, which covers both null and ""), I route there with the same bundle that now carries the dynamicQR type. Otherwise I keep calling dynamicQR(), so callers that pass an amount behave as before. The no-internet path is left untouched.

I am assuming the form validates its input and builds the dynamic QR itself. That still needs a look. The test should open from the menu, tap the tile and then btn_create_qr, and expect the "Enter valid amount." dialog. It should then type 15.00 and check that the decoded QR holds that amount and a correct CRC, including its leading zero.